In the commercial summary list, every category row currently shows the items of whichever category was bound last, not its own items. Each category should list only its own items. Otherwise the summary shows the wrong items under each category and misleads the user.

CommercialSummaryCategoryAdapter holds a single CommercialSummaryItemAdapter in mCommercialSummaryItemAdapter. In onBindViewHolder it attaches that adapter to every row's itemListView and calls setData with that row's items and pageView. Because every nested RecyclerView points at the same adapter instance, each bind replaces the data shown in all rows. So after the list settles, every category displays the last bound category's items. The comment about setIsRecyclable(false) only stops the row holder from being reused. It does nothing about the shared nested adapter, which is the real cause.

I'll drop the shared field and create a fresh CommercialSummaryItemAdapter inside the bind branch. I'll attach it to holder.itemListView, then call setData with mData[position].items and pageView. Keeping one adapter per holder and resetting data on rebind would also work, but since rows aren't recycled, a new adapter per bind is simple and correct. The cost is one allocation per bind, which is fine. A test should bind two categories with different items and check that each nested list shows only its own items.